In the big banner dialog, when the banner list contains a null entry, a recycled item view keeps showing the previous banner's image, and tapping it still acts on that old banner. A null entry should show an empty slot that does nothing when tapped.

Right now `bind` returns early when the `BannerResp` is null. The holder therefore keeps its old `banner`, its old `position` and whatever image `ImageLoader2` last put into `ivBanner`. Once the view is recycled, a null slot shows stale content. The click listener only checks `banner == null`, so tapping that stale image opens the previous banner. The early return is the cause, not the listener.

I'll assign `banner` and `position` unconditionally. Then, when `banner` is null, I'll clear `ivBanner` with `setImageDrawable(null)` and return before loading. The existing null guard in `onClick` already turns the tap into a no-op, so the listener needs nothing beyond a corrected comment. The alternative is to hide the view, but that would probably disturb the layout of the pager or list. Clearing the drawable is the smallest change.

A pending image load started by the previous bind might still land afterward. That depends on how `ImageLoader2` handles reuse, and it still needs a look.

A test should bind a real banner and then bind null to the same holder. It should check that the image drawable is null and that a click does nothing.